The texture code in TextTexture and MediaTexture is cluttered with explicit casts that Java already applies implicitly: int to float in text sizing, the width/height ratio and bitmap dimensions, and int to long for the URI hash. They add noise and draw lint warnings. Remove them with no change in behaviour.

In getTextWidthHeightRatio the int textSize is cast to float before setTextSize. That method takes a float, so Java widens the int on its own. The return expression casts both w and h to float. But w * 1.0F already makes the product a float, and dividing a float by the int h widens h, so the division stays floating-point. Removing the casts leaves it that way. It never turns into integer division, which would truncate the ratio. When h is zero the result is still a float divide by zero, as it is now.

The same cleanup applies in MediaTexture. The float width and height take the bitmap's int dimensions by implicit widening. The int from uri.hashCode() widens to long with its sign kept, so uriHash keeps the same value. No callers change. A test should pin the ratio for a known string and size, and confirm it keeps its fractional part.